The floating window base class still calls the assertion helper under an entry-point name that the project's check utility probably no longer offers under that name. So the SDK (and the demo app and Robolectric tests built on it) cannot compile or run the floating-ball path. The class should use the helper's current API without changing its behaviour.

ActivityWindowView makes debug assertions through Check.debugCheck in four places. getCenterPosOnScreen asserts when attachView is null and then returns. show(Context) asserts that the context is an Application, with the message that points callers to showOnTopActivity. innerShow asserts when checkLayoutType rejects params.type and when the context is null. The assertion helper is probably exposed as Check.d now, so these calls need to move to it. I could add a debugCheck alias back on Check, but keeping two names for one helper invites drift, so I'll call d directly. The conditions, the message text and the control flow stay exactly as they are: innerShow still returns false for a null context, still carries on after a failed layout-type check, and still returns true when already attached.

I still need to look for any other debugCheck callers in the project. A test should start the demo, show SdkFloatButton through showOnTopActivity so that innerShow runs, and assert that the button attaches.